The home screen code is hard to follow. The menu tile fields are called function, policy and service, but they hold the T&E, incident and attendance tiles. The response handling and menu-visibility logic use bare numbers: 422 and 421 for operation types, -1 for unknown, and soft keys 1, 36, 31 and 30. The URL fragments they match against are inline strings. A stray local is named temoMEUMenu. Please make the names match what each thing is and give the numbers and URL fragments meaningful names, without changing what the screen shows or does.

Right now the activity looks up R.id.menu_tne, R.id.menu_incident and R.id.attendance but stores them in fields named function, policy and service. Those names look like leftovers from some earlier layout, and anyone reading onClick or the setup code has to cross-check the view IDs to know which tile is which. I'll rename them to tne, incident and attendance so each name matches its ID. The field declaration and the findViewById/setOnClickListener block in onCreate are the obvious places. Any other use of these fields, probably in onClick or wherever visibility is toggled, still needs a look so nothing is left pointing at the old names.

The bigger readability problem is the numbers. getOperationType returns 422 for a URI containing "api/UserMenu?iUserKey", 421 for "api/UserRights/GetUserMenuRights?iUserKey", and -1 otherwise. The response handler then compares operationType against 422 and 421, and only a comment says what they mean. The menu parser compares iSoftKey against 1, 36, 31 and 30 to show the helpdesk, notification, knowledge bank and attendance layouts. I'll move all of these into the shared constants class, next to the URL constants it already holds such as REG_BASE_URL and API_OTP_URL. That gives operation-type constants for user menu, user rights and unknown, user-right constants for the four soft keys, and API-method constants for the two URL fragments. Once the constants say what they mean, the "422: user menu, 421: user menu rights" comment can go.

I could have used a local enum or private static finals inside this activity instead. But the soft-key values and endpoint paths come from the server contract and are likely to be needed by other screens, so keeping them in the shared constants class fits the existing pattern better. An enum would also mean reworking how operationType is passed around, which is more change than this cleanup needs.

Behaviour must stay exactly the same, so the constant values have to equal what is there now. That means 422, 421 and -1, soft keys 1, 36, 31 and 30, and the two fragment strings copied character for character, including the trailing "?iUserKey". The match is a plain contains(), so a typo in a fragment constant would quietly send every response from that endpoint down the unknown path and its menu data would not load. The user-menu constant is named for the helpdesk menu because that is what it carries here. Its value must still be 422.

While I'm on naming, I'll rename temoMEUMenu in loadNavbar to navMenuItems. It is purely local, so nothing else changes. The same kind of cleanup is happening elsewhere in the app: login_pass in the login screen actually holds the email and becomes login_email, and optnumber in the OTP screen becomes otpNumber. Those are separate edits in their own files.

A test should pin down that getOperationType still returns 422 for a user-menu URI, 421 for a user-rights URI, and -1 for anything else. It should also check that a user-menu array holding soft keys 1, 36, 31 and 30 makes the helpdesk, notification, knowledge bank and attendance layouts visible, while other keys leave them hidden. Finally, the three renamed tiles should still launch the same screens on click as before.